Rotating the main screen loses the user's place. After the activity is recreated, the screen that was showing, its header and the path back are not reliably kept: back can walk through extra screens, and song filtering can stop reaching the visible list. A rotation should leave the same screen, header and back steps in place. Two smaller problems sit nearby. A favourites store that cannot be read should count as empty instead of failing. A video passed between screens in a parcel should keep its link and category. These are the situations users actually hit.

Right now `MainActivity.onCreate` always finishes by calling `showFragmentWithTitle(songsFragment, songsTitle)`. On a first start that is correct, because that transaction is meant to be the bottom back stack entry that `popToSongs()` and `popOne()` keep. On a recreation, though, the fragment manager has already restored its fragments and back stack. Showing the songs fragment again pushes a fresh entry on top of whatever the user was looking at. The header falls back to the songs title, and one extra back press is needed. `songsFragment` also points at a new instance from `getSongsFragment()` and not at the one actually in `R.id.content_main`, so `filterSongs` can miss the visible list.

The fix I prefer is to do the first transaction only when `savedInstanceState` is null. Otherwise I take the fragment manager and look up the fragment in `R.id.content_main`. If that is an `AllSongsFragment`, I adopt it as `songsFragment`. I'd rather lean on the framework's own restore than rebuild the stack by hand, since hand-rebuilding would mean tracking entries that the manager already keeps. The header still needs to follow the restored fragment. How that happens across the other screens needs a look at the title code.

While I'm in the back handling: each back press adds an `OnBackStackChangedListener` and never removes it. After a recreation the stale listeners would belong to an older activity. I'll make each listener remove itself the first time it fires, so it sets the title once from the visible fragment and goes away.

The favourites and parcel cases are probably in other files. If the favourites table can't be read, the favourites screen should show the same "Favorite list is empty." toast as an empty store, and `filterFavourites` should leave the list without an adapter rather than throw. For `Video`, I still need to check that `writeToParcel` and `CREATOR` write and read the link and category in the same order.

The tests should pin these down. For recreation: start on COMEDY and recreate, then filter "JAMMAT" and expect exactly one item, which proves `songsFragment` is the live fragment. Then open Favourites and recreate again. The back stack should hold exactly 2 entries, the header should read "Favourites", and `getCurrentFragment()` should be a `FavouriteFragment`. One back press should show COMEDY and a second should finish the activity. For favourites, drop the TopBollywoodCovers table and expect the empty toast plus a null adapter after filtering "hasya". For the parcel, round-trip a video and compare `getVlink()` and `getCategory()`.